The bottom tags dialog's view model still reaches into each repair tag item through explicit getter calls for the repair position and its operation. Those items now expose these as Kotlin properties, so the dialog should read them that way and keep splitting items into additional and remove/refit lists exactly as before.

QapterBottomTagsDialogViewModel builds two observable lists from itemViewModels. additionalOps keeps the items whose repair operation is not "N". additionalRemoveRefitOps keeps those whose operation is "N". Both read the operation through getRepairPosition().getRepairOperation(). RepairTagItemViewModel and the repair position type are probably being moved to Kotlin properties in the other files. Once that happens, the explicit getter calls stop being the natural form and may not compile. So I switch both filters to it.repairPosition.repairOperation. I leave the string comparison against "N" exactly as it is, and the two filters stay complementary, as the comment says.

If repairOperation becomes nullable, a null value still lands in additionalOps, because != "N" is true for null. That matches what a null Java getter would have done. Other callers of the old getters elsewhere in the project still need a look. A test should pin down that items with "N" go only into additionalRemoveRefitOps, that all other items go only into additionalOps, and that together the two lists cover every item.